Several helper names in the game canvas and unit code do not say what they return. The unit's per-stage duration accessor has a cost-like name, even though every caller uses it as a growth time next to `decayTimeOf`. The canvas size getters carry a bare "2" suffix. This makes the timer and camera-edge code hard to follow. I want these helpers to have names that state their meaning, with every call site and comment that mentions them updated. Game behaviour must not change at all.

Right now `Unit.getCostA(stage)` is used only as a duration. `startCrop` setup reads it into a `cost` variable. The command handler passes it as the first argument to `setTimes`, directly beside `Unit.decayTimeOf(job)`. Allies at stage 1 get `counter = 4 * Unit.getCostA(1)`. The level loader rebuilds `counter` as `progress * getCostA(stage) + ticks`, capped at seven steps. In each place it is the time one growth step takes, not a cost. The name hides that, and it reads oddly next to its decay partner. `getWidth2` and `getHeight2` likewise just return `canvasWidth` and `canvasHeight`, which `sizeChanged` stores.

I'm renaming rather than restructuring. `growTimeOf` mirrors the existing `decayTimeOf`, so the two halves of `setTimes` read as a pair. `getCanvasWidth` and `getCanvasHeight` say exactly which fields they expose. I could replace the getters with direct reads of `GameCanvas.canvasWidth`, but the accessors are already the interface `Unit` uses for its edge checks. Keeping them means only the names move. The Javadoc on `sizeChanged` and the explanatory comments in the ally reset and the counter rebuild also mention the old names, so they need the same update. Otherwise they would point at methods that no longer exist.

The rename reaches beyond this class. The duration accessor itself has to be renamed in `Unit`. So do the calls in `Unit.isWithinView`-style bounds checks and in `awayFromRightEdge` and `awayFromBottomEdge`, which use the canvas getters. While I'm in `Unit`, I'll drop the explicit `(long)` casts on the `ticks` and `idleTime` accumulations and on the stage-duration subtractions. The int expression widens implicitly in a compound assignment to a long, and the old cast also applied only after the int arithmetic. So the value is identical either way, including the tripled level-35 case. I still need a project-wide search for any remaining `getCostA`, `getWidth2` or `getHeight2` references, since any miss is a compile error.

The edge cases are about not changing arithmetic by accident. The `(int)` truncation of the long product in the crop setup stays. The seven-step clamp in the counter rebuild keeps the same comparison and bound. The startThread reset to 320 by 240 described in the comment is untouched.

A test should pin down that behaviour is unchanged. One check is the counter rebuild example from the comment: with a grow time of 100, progress 3 and ticks 40 give 340, and progress 8 clamps to 700. Another is that an ally reset at stage 1 yields four times the stage-1 grow time. A third is that the view-edge checks give the same answers for a unit just inside and just outside the right and bottom margins after a `sizeChanged` call. Mostly, though, the compiler will confirm that every reference was updated.